The plan selection code calls the list adapter through an unclear one-letter method, p(list), to swap in the updated subscription list. Callers elsewhere use the same cryptic names for the adapter's data and refresh. The adapter should be used through readable, conventional names so the selection flow is clear and consistent across screens.

In PlanSelectAction, both selection paths do the same thing. They mark only the item at position as selected, pass the list to the adapter through p(list), then call notifyDataSetChanged(). The name p says nothing about what it does. Other call sites use the same unclear names: d() for refreshing and d for the backing data. The adapter is moving to the standard names setList, data and notifyDataSetChanged, so every caller has to follow, or the build breaks.

Here I only replace p(list) with setList(list). The notifyDataSetChanged() calls stay as they are, and so do the selection loop, the analytics event and the button-text logic. I'm not adding a wrapper that keeps p alive, because a second alias would keep the confusion going. The other activities, callbacks and AdapterRefreshJob change in the same pass. A test should select a plan and check that exactly one item has isSelect set and that the adapter shows the updated list.